Several navigation helpers name their local Intent and Bundle with numeric suffixes such as intent2, bundle2 and intent1. The suffixes suggest sibling variables that do not exist in those methods. We want plain names like intent and bundle across the codebase, with no change in behavior.

In turntoMsgPkgActivity, the method builds an Intent for MsgPkgActivity, fills a Bundle with viewpoint_id, relation_id, viewpoint_title and a type of 1, and starts it for result with request code 1000. The locals are called intent2 and bundle2 even though there is no intent1 or bundle1 in scope. The names look like leftovers copied from a larger block, and a reader could hunt for other intents that aren't there. The same pattern shows up in ActivityUtils.turn2LcsActivityForResult and in VerifyPhoneNumberActivity's protocol click branch.

This is a pure rename. I'm keeping every extra key, value, target class and request code exactly as it is, since callers probably match on 1000 and 137 in onActivityResult. Before renaming to intent in a branch of a larger method, I still need to check that no other variable called intent is already in scope, or the code won't compile. There is no behavior to test beyond checking that it builds and that the screens still open with the same extras.